The attachments tab on an observation's details screen has no working data behind it. The details screen gets the attachment repository only as a deferred placeholder, because the repository's class is not yet in the build. The upload worker and the expired-attachment delete worker are typed against the concrete repository and use a notification-id helper. What is wanted is for an observation's attachments to work end to end. The tab should list the LMS's attachments, and picking or photographing a file should store it pending, with the workers uploading it and saving it with the observation. This covers O12 and O13.

Right now ObservationScreens builds the checklist repository itself and publishes it to AppComponent. For ObservationDetailsViewModel, though, it passes `app.session.deferred<IObservationAttachmentRepository> { app.observationAttachmentRepository.get() }`, and the comment beside it says this is because the attachment repository's class is not in the build yet. Only the attachments tab reads it, so nothing that depends on it actually works. The attachment workers resolve their repository through `LearningApp.component`, and they declare it as the concrete `ObservationAttachmentRepository`.

ObservationScreens already owns the checklist wiring, so I give it an `observationAttachmentRepository` Provider that builds `ObservationAttachmentRepository` from an `ObservationChecklistService` over `app.networkClient`, an `ObservationDao` over `app.boxStore`, and the current user. I pass that directly into the details view model instead of the deferred wrapper, and I assign it to `app.observationAttachmentRepository` in `init`, alongside the checklist one. Keeping a single construction site means the screen and the workers get their repository from the same definition. The alternative was to keep the deferral and fill it in on AppComponent, but that would keep a lazy indirection nobody needs now that the class exists.

The workers switch their fields to `IObservationAttachmentRepository`, so a stub can stand in. The upload worker then obtains it through a component factory call, presumably backed by this provider; I need to check how AppComponent exposes that. Both workers use `Random.nextInt()` for notification ids instead of the generator. One edge case remains: the worker's repository stays uninitialized when no learner component exists, and its existing check ends the work. A Robolectric test should open Alex → Morgan Lee → Forklift safety walk-through → Attachments and see "Pre-shift checklist.pdf". It should also pin down that an attachment added offline is kept and then sent once the network comes up, and that expired files are purged.